Every carousel interaction in the UI tests currently needs a separate wait call right after it. When a test forgets that wait, it can check bike, colour or level indexes while the carousel is still sliding and fail at random. Tapping an arrow or swiping should finish only after the carousel has stopped.

Right now the tests move a carousel by calling Game.tapAt with "rightArrowX"/"rightArrowY" or the left pair, or by calling Game.swipe. After each one they call Game.waitForCarousel by hand, which polls the canvas until scrollingLeft and scrollingRight are both false, with a 2000 limit. The same pairing appears in CareerProgressTest, BikeChoiceTest and CareerRulesTest, including inside loops. Nothing makes the wait happen, so it is easy to leave out, and the assertions on bikeIndex, colorIndex, levelIndex or lockShown can then race the animation.

I plan to move the wait into the helpers. Game.swipe will call waitForCarousel itself, and a new tapArrow(side) will build the field names from "left" or "right", tap, and then wait. After that, waitForCarousel can become private so that tests cannot call it separately. All three test classes need to be rewritten to use the new calls. Every swipe here seems to move a carousel. A swipe that moves none should return at once, since both flags are probably already false. The updated tests still cover the index and lock assertions they had before.